Activities report themselves to ViewModel and ask it to navigate using bare page numbers such as 71, 58 or 128. Those numbers carry no meaning to a reader and are easy to mistype or get out of sync between callers. Each page should be referred to by a readable, shared name.

In the contacts screen's resume path, ContactsActivity calls ViewModel.getIns().onActivityResume(this, 71, this). Nothing near that call says that 71 means the phone contact page. The same pattern runs through the other activities. The route settings screen reports 59, the simple navigation screen reports 58, and the HUD screen reports 57. The HUD screen's cancel handler even needs a comment to explain that 58 is the navigation page. Because the ids are spread across the code as literals, a typo or a renumbering would go unnoticed. I am putting named constants in one PageDefine class in the viewmodel package and pointing every call site at them. That gives one place where the mapping is defined.

Each constant must keep exactly the value it replaces, so for ContactsActivity PAGE_PHONE_CONTACT has to stay 71. The change must not alter any page routing. I still need to check the callers that compare ids, such as the getLastNaviPage() == 57 check in MainActivity, which still uses the raw number. A small test should assert that each PageDefine value matches the old literal.